Across the POS app, catch blocks log exceptions through a desugar runtime helper, ThrowableExtension, instead of calling the exception's own printStackTrace. That ties ordinary source to a build-tool internal class. The code should depend only on standard Java/Android APIs while still printing the same stack traces.

In MenuItemDao's lookup, the catch block hands the exception to ThrowableExtension.printStackTrace, swallows it, and the method then returns null, just as it does when nothing matches. ThrowableExtension is a class from the build toolchain's desugaring runtime. Application code shouldn't import it directly. Whether it resolves depends on the toolchain, not on anything the project declares. The same import and call show up in many other classes: ListUtils, PosDispatcher, AssetUtils, the member net models, PayUtils, SettingSyncHelper and others.

The fix is to call e.printStackTrace() in each catch block and delete the now-unused import. I'm keeping this mechanical rather than adding a logging wrapper, so the behaviour stays the same: the exception is still printed and swallowed, the finally still closes the cursor, and null is still returned. After the edits I need to search the whole project to confirm no references to ThrowableExtension remain and that everything compiles. A test should check that a failing query still returns null without throwing and that the cursor is closed.